When the WebView's render process dies, the screen rebuilds the view, but nothing records that it happened. We want a webview_render_gone analytics event, and the next web entry should be able to tell that a renderer crashed recently. This helps with diagnosing crash loops and with recovery decisions.

Today the model's render-process-gone handler logs a WebView snapshot. It ignores callbacks from a WebView that has already been replaced. For the current view it rebuilds and bumps the rebuild count. It records no renderer-gone time and sends no analytics, so the WebEntryInfo built for the next entry has nothing to go on. I want the handler to always record the crash time and track webview_render_gone. I also want it to mark the current view's error, and it needs to know whether the renderer is the live webView. So I pass renderer === webView into the hook instead of branching before the call. A late callback from a stale view still gets logged and timed, but it must not cause another rebuild.

The existing WebPageScreenTest crash case is the place to pin this down. After the first crash and rebuild, Analytics.events should contain webview_render_gone, and WebEntryInfo(activity, entry).recentRendererGone should be true. The later stale-view crash should still leave rebuildCountFlow at 1.